Pressing the shutter or switching while a just-stopped video is still saving can reach resetCamera and reset the camera mid-save. Such presses should be ignored until the clip and its thumbnail finish saving, so saves are not disrupted.

The recording flag already keeps presses out of resetCamera for a short window after a start. However, stopRecordingAndSave never sets it, so the save phase has no guard. The method's comment says the save continues in the background and recording is cleared only after the thumbnail is loaded. That clearing happens off the UI thread, while the check in resetCamera probably runs on the UI thread. So I set recording to true as soon as stopRecordingAndSave begins, and I make the field volatile so the background clear is seen by the reader.

I could instead lean on the last-press timestamp, which drops presses within 1000 ms. A save can take longer than that, though, so the flag is the better fit. The class comment needs updating to say the flag covers the save.

I still need to check the background save path. Every exit, including a failed save or a missing thumbnail, should clear recording, or later presses stay blocked. A test should confirm that a press during the save is dropped and that a press after the thumbnail loads goes through.